The guide catalog drawer can start the same catalog download more than once. If the screen resumes again while a load is still running, a second download begins. When a load fails or returns nothing, the progress dialog is never dismissed and the error is silently swallowed. The drawer should run one load at a time and always finish cleanly, whether the load succeeds or fails.

Right now the resume path starts a GetGuideVODataAsyncTask whenever productColumn is non-null and guideDirList is empty. That list only fills once the handler processes the result, so a second resume during a slow load sees it still empty and starts another task. The worker thread also posts message 0 only on its success branch. When that branch is skipped, or an exception is thrown (where e.getStackTrace() does nothing useful), the handler never runs. The progress dialog stays up and nothing shows the attempt is over.

I'll keep a plain isLoading flag in the fragment. I set it when the task starts and require it to be false before starting another. I clear it in the handler just before progressDialog.dismiss(), so it is reset on the UI thread in the same place the dialog closes. For that to hold, the worker must post message 0 on every path: with the result on success, and with null on the other branch and in the catch. I'll switch to printStackTrace so failures get logged. The handler already guards against a null guideVO, because Gson can return null for empty JSON. A null result should therefore just skip the list update and dismiss. An empty list after a failure still lets the next resume retry. A test should check that two resumes during one load start only one task, and that failures dismiss the dialog and allow a retry.